Two OverlayTransformation instances can be reported as equal even though they differ in preserveAspect or in the overlay resource. This happens whenever their combined hash values happen to collide. Equality should reflect the actual configuration, so that distinct transformations are never treated as interchangeable. The comments describing the key and the resize behaviour should also state accurately what happens with and without preserveAspect.

Right now equals compares only the `key` fields. `key` is an int built by `HashUtils.hash(HashUtils.hash(23, preserveAspect), resId)`, so it is a hash and not an identity. Two instances with different `resId` or different `preserveAspect` values can produce the same int, and equals then returns true for them. Anything that relies on equals could then mix them up, such as a cache of transformed bitmaps or a duplicate check, so one overlay gets served in place of another. The fix is to compare the real fields, `preserveAspect` and `overlayResId`, directly. I keep `key` because it is fine as a hash code. It is probably what hashCode returns, and that stays consistent: equal fields always give an equal key, and a collision there is harmless. I also reword the constructor comment to call it a "hash key", so no one mistakes it for an identity again.

The resize comment is misleading too. As far as I can tell, the old wording only describes the preserveAspect case. I rewrite it to say that with preserveAspect the image keeps its aspect ratio and smaller images keep their size, while without it the image is stretched to 32x32. I should still check how `ImageUtils.resizeBitmap` treats `RESIZE_TO_MIN` before relying on that wording. A test should build two instances whose keys collide but whose fields differ and assert they are not equal. It should also check that instances with identical fields are equal and share a hashCode.